Reading a stream into a string with copyInStringBuilder garbles non-ASCII text. A multi-byte character that falls across a buffer boundary comes out as replacement characters, so UTF-8 content read this way is corrupted. The whole stream should decode correctly, however it is chunked.

Right now copyInStringBuilder reads BUFFER_LEN bytes at a time and turns each chunk into a String with new String(buffer, 0, nRead) before appending to a StringBuilder. Each chunk is decoded on its own, so when a multi-byte character is split between two reads, both halves are invalid on their own and get decoded as garbage. How often it happens depends on how the stream hands back data, not just on the buffer size, which is why it is intermittent.

The fix is to collect the raw bytes first and decode only once at the end. I'll swap the StringBuilder for a ByteArrayOutputStream, write each chunk into it, and build the String from toByteArray() after the loop. I keep the String constructor without a charset argument so the charset stays the platform default, as today. The read loop and the close(inputStream) call stay as they are. A test should feed a UTF-8 stream that returns small, odd-sized reads splitting a multi-byte character, and check that the result matches the source text. Empty input should still give an empty string.